The phone-code step of onboarding sign-in builds its own inline verification callback object and resumes the coroutine by hand. Meanwhile a separate callbacks class that does the same job sits unused because it is private to its file. This duplicates the code-sent, verified and failure handling in two places that can drift apart. I want the onboarding authentication view model to rely on the shared phone-verification callbacks. Failures must still reach the caller's error handlers. Separately, the view model's avatar preview state should carry the avatar snapshot model instead of the older preview type.

Right now `sendPhoneCode` wraps `accountRepository.verifyPhoneNumber` in `suspendCoroutine`. It passes an anonymous `AccountRepository.PhoneVerificationCallback` whose three methods map to the outcomes. `onCodeSent` resumes with `SendPhoneCodeResult.PinSent`, `onVerified` resumes with `SendPhoneCodeResult.Verified`, and `onError` resumes with the exception. The same mapping already lives in `SendPhoneCodeCallbacks`, which implements `FirebaseApi.PhoneVerificationCallbacks` over a `Continuation<SendPhoneCodeResult>`. That class is declared private, so nothing outside its file can construct it, and that is why the inline copy exists.

I will widen `SendPhoneCodeCallbacks` to internal and pass `SendPhoneCodeCallbacks(continuation)` straight to `verifyPhoneNumber`. I am not keeping the anonymous object or extracting yet another helper, because one shared mapping is easier to keep correct. For this to compile, `SendPhoneCodeResult` can no longer be private to the view model, since the other file names it in its constructor type. I will make it internal too. The `resume` and `resumeWithException` imports become unused here and go. The failure callback on the shared interface is probably `onVerificationFailed` rather than `onError`, so the doc comment should say that. I also still need to check two things. First, that `verifyPhoneNumber` actually accepts a `FirebaseApi.PhoneVerificationCallbacks` now. Second, that the other file refers to the nested `SendPhoneCodeResult` through a proper import.

The main edge case is the continuation contract. `suspendCoroutine` throws if the continuation is resumed twice. So the shared callbacks must resume exactly once even if the underlying API fires more than one event, for example a code-sent followed later by an auto-verify. I need to read `SendPhoneCodeCallbacks` for that, because I am now trusting it instead of code I can see here. The error path must still rethrow so `loginOrCreateAccountExecutor`'s handlers receive it.

The avatar change is independent. `avatarPreview` becomes a `MutableStateFlow<AvatarSnapshot?>` with the matching import. The `OnboardingAuthenticationViewModel` interface and any UI that reads the flow probably need the same type change.

A test should pin down three things. A code-sent callback yields `PinSent` with the given verification id. A verified callback yields `Verified` with the token. A failure surfaces as an exception from `sendPhoneCode`, not as a hang or a double-resume crash.